Custom views read their declared attributes through two differently named styleable holders, app.res.Styleable and app.res.Styleables, with no clear reason for the split. We want one consistently named holder that all views use, so that attribute lookups are predictable and the duplication goes away.

Today PriceView, RecordProgressView and MatterProgress import app.res.Styleable. HomeTabLayout, MaxHeightRecyclerView and EmptyDataView import app.res.Styleables. Each passes an int array from one of these into obtainStyledAttributes and then reads values by fixed index. For example, PriceView reads textColor at index 0 with 0 meaning unset. The two near-identical names probably grew apart over time. They make it easy to import the wrong one, or to add an attribute set to only one holder. I plan to point every view at a single class, ResStyleable, and not simply keep one of the old names. A fresh name makes any caller still on the old names fail to compile, so nothing gets missed.

Every consumer, including the ones not open here, has to switch over. The comments that name the holder, as in HomeTabLayout and EmptyDataView, need updating too. The index-based reads depend on attribute order. I still need to check that ResStyleable.PriceView and the other arrays keep exactly the same order as before, or colours and sizes will silently swap. A test should inflate each view from XML with known attributes and assert the resolved values.